The history child row item is written against base-class and helper names that are unclear (c.d.a.o.a, g.w.a, and h.m.b.e.e/d/a calls). That makes it hard to read and hard to keep in line with the other list items, which are moving to Groupie's named item API and the project's view-binding classes. I want this item to use the same named API and binding type as the others. Rendering, layout, click handling and diff behaviour should stay as they are, so the history list looks and updates the same while the code becomes maintainable.

Today HistoryChildItem extends c.d.a.o.a and overrides four methods with unclear single-letter names. e binds a g.w.a into a ListItemHistoryChildBinding. h builds that binding from a view by looking up c_date, the options button, the status image and c_time in turn. f returns R.layout.list_item_history_child. g compares tag and data to decide whether two items have the same content. Around these sit many h.m.b.e.e and h.m.b.e.d calls, which appear to be argument and not-null checks on parameters and on binding fields. The bind logic itself is simple. It sets the date only for active rows, builds the "a to b" time text when toTime is set, and picks a circle, hourglass or cancel icon with the matching scale.

The reason for the work is consistency and readability. ImageItem and HistoryParentItem are moving to com.xwray.groupie.viewbinding.BindableItem, with bind, initializeViewBinding, getLayout and hasSameContentAs. This class needs the same treatment so every list item speaks one API. The binding type moves to ItemRowBinding, whose fields become root, cDate, cOptions, cStatus and cTime. That way the body of bind keeps reading the same field names and the drawing code does not change at all.

For the base class I use BindableItem raw and cast to ItemRowBinding inside bind, as HistoryParentItem does, and I do not parameterize it as ImageItem does. Parameterizing is cleaner, but matching the sibling history item keeps the two history classes alike for now. I can tighten both later. The h.m.b.e.d checks on binding fields go away completely. Those fields are final and @NonNull in the binding, and initializeViewBinding only builds it once every lookup has succeeded, so the checks protect nothing. The equality helper h.m.b.e.a becomes Objects.equals, which handles nulls the same way a null-tolerant equality should.

The constructor's argument checks need care. super(historyChildRow.rowId) dereferences the data before anything else runs, so a null row still fails with a NullPointerException and a separate check on it would never be reached. I keep an explicit Objects.requireNonNull only for menuClickListener, so a missing listener fails at construction rather than at first click. The tag check goes away, so a null tag is now accepted. hasSameContentAs already copes with that through Objects.equals, and tag is not used in bind, so this looks harmless, but it is a real loosening and worth noting.

Other edge cases stay as they are. A new MenuClickListener is still attached on every bind so it carries the current position. initializeViewBinding still tracks the id of the first missing view for its error. hasSameContentAs still falls back to equals for items that are not HistoryChildItem. The ItemRowBinding field renames have to land at the same time, and anything else that uses its old rootView, title, actionButton, icon or subtitle fields probably needs a look. The adapter code that creates these items and reads menuClickListener should also be checked against the new base class.

A test should pin down the following. Construction with null data throws NullPointerException, and with a null listener it throws one naming "menuClickListener". getLayout returns R.layout.list_item_history_child. initializeViewBinding produces an ItemRowBinding whose root and child views match the inflated layout. hasSameContentAs is true for equal tag and data, false when either differs, and uses equals for other item types. Bind sets an empty date for inactive rows and the right status icon and scale for each lookup state.